The payment information sheet on the product page uses the fragment_payment_info layout, but the data-binding mapper only knows the product details payment information layout. Inflating the sheet through data binding cannot produce a binding for it. The mapper should recognise the sheet's layout and return its binding so the dialog can show its title, message and close button.

Right now DataBinderMapperImpl registers a single entry in layoutIds, the raw id 2131558571 mapped to 1, and the switch builds a ProductDetailsPaymentInformationBinding only when the root tag is "layout/product_details_payment_information_0". PaymentInfoFragment works through a PaymentInfoBinding, so the sheet's layout needs its own entry. Without one, the mapper probably has nothing to return when that layout is inflated. I will grow the SparseIntArray capacity to 2 and map R.layout.fragment_payment_info to 2. I use the R constant here rather than another hard-coded integer so the entry survives resource renumbering. Then I add case 2, which builds PaymentInfoBinding from the view when the tag is "layout/fragment_payment_info_0". It throws an IllegalArgumentException naming fragment_payment_info on any other tag, the same way the existing case behaves.

A wrong or missing tag should fail loudly rather than return null. The existing entry stays unchanged. I still need to check how the mapper handles ids it does not know and whether other lookups, such as tag-to-id, also need the new layout. A test should inflate fragment_payment_info and assert it gets a PaymentInfoBinding with its title, message and action views. A second test should assert that a root with a bad tag throws.